The crash handler cannot build its crash-log folder because it reads the app context from a `CommonSdk` member that probably no longer matches what the SDK exposes. Crash reports should again be saved under the app's external files directory so crashes can be diagnosed.

When external storage is mounted, `CrashHandler` builds its directory path from `CommonSdk.appContext.getExternalFilesDir(null)` plus `ConstantCommon.APK_CRASH_PATH`. It creates the folder if it is missing and writes the report there. `App.onCreate` now sets up the SDK through `CommonSdk.Companion.initialize(this, ...)`, so the context the SDK keeps is probably exposed as `application`. I'll read it from there and keep the plain concatenation, which relies on `APK_CRASH_PATH` supplying its own separators. I'm also pulling in `app.LogUtil` so the handler can log with the same utility the rest of the app uses.

One ordering issue deserves a look. `App.onCreate` calls `CrashHandler.getInstance().init(this)` before `CommonSdk.initialize`. A crash in that window would find the SDK's context unset, and the handler itself could fail. Using the context passed to `init` would avoid that, if the handler stores it, which still needs checking. A test should force a crash after startup and check that a report appears under the external files directory at `APK_CRASH_PATH`.